On the antenna settings tab, clearing the repeat-buffer timeout field and then toggling the buffer or changing the seconds/minutes spinner crashes the screen, because nothing handles a blank or non-numeric value. Instead, the timeout already stored should be kept while the enable bit and unit follow the controls. Separately, when settings are read back from the unit, mode toggles and the hidden power-source and GPRS-aux flags only ever turn on, never off. Stale bits then get written back to the unit on the next change. The screen should always mirror exactly what the unit reports.

Two places in this fragment rebuild `enableRepeatBuffer` from the widgets: one listener around the buffer controls, and the `spnRepeat` selection listener. Both first set the field to `Integer.parseInt(bufferTimeoutTxt.getText())*256` and then OR in bit 0 when `bufferTgl` is checked and bit 1 when the spinner is on position 1. Neither has a try block, and the existing comment even says the field "must hold an integer". An empty field, which is easy to produce while editing, therefore throws out of the listener. The user never gets to change the enable flag or the unit.

For the empty or bad case, I don't want to zero the timeout or refuse the click. I'll catch the failure and mask `enableRepeatBuffer` with `0x7f00`. That clears the low byte, so the enable and seconds bits can be re-derived from the toggle and spinner just below. It keeps the stored timeout in the high byte, apart from bit 15, which the mask also drops. This fits the structure already there: flags are always recomputed from the controls, and only the number comes from the text. The same guard goes into both listeners so they behave alike. I'll rewrite the comment to say a blank or non-numeric field keeps the current timeout, and keep the 30 s worked example.

The refresh path has a separate problem. When it loads `macSettings.macEnabled` into the widgets, `displayModeBtn`, `testingModeBtn`, `fastScanModeBtn` and `fieldCalBtn` are only ever set checked. `powerSource` and `gprsAux` are only ever set to 1. If a later read-back clears one of those bits, the old state survives. The next recomposition of `macEnabled` then puts the bit back, and it gets written to the unit again. Each of these checks needs a matching else branch: setChecked(false) for the buttons, and 0 for the two carried fields. That way the read-back alone decides what the controls and carried bits hold.

Edge cases for the timeout guard. Whitespace or letters in the timeout field take the same path as an empty one. Toggling the buffer off and switching to minutes with an empty field should leave flag bits 0 and 1 cleared, with the timeout byte unchanged. The `setup` guard on the spinner listener stays as it is, so programmatic selection during load does not trigger this.

The settings activity test should cover both fixes. For the timeout, it should serve a MAC block with 30 s enabled, empty `bufferTimeoutTxt`, click `bufferTgl`, and select spinner position 0. It should then expect the written block to carry 0x00 and 0x1E at offsets 2 and 3. For the stale flags, it should serve a read-back whose `macEnabled` no longer has 0x80 set, click a mode toggle after the refresh, and assert that `macEnabled` is built only from the read-back's boxes and bits: 1|2|8|64 there. The test helpers and other tabs' expectations probably need adjusting alongside, and I should still check them.